Guests who are not signed in cannot see a product's reviews: the reviews request always goes out with a stored token, and without a session it fails. Reviews are public content, so anyone should be able to read them. Signed-in users should keep getting them exactly as before.

Today `getReviews(productId)` in `ProductsApiClient` always calls `getAuthToken()`. That value goes into the Retrofit method's `@Header("Authorization") accessToken: String`, a non-null parameter. When nobody is signed in, there is no real token to send. The request probably carries an empty or meaningless Authorization value, and the server answers with an error instead of the public list. Nothing adds the header through an interceptor, so the fix belongs here in the wrapper.

I am making the parameter `String?` and passing `getAuthToken()` only when `getTokenExist()` is true, otherwise null. Retrofit skips a `@Header` whose value is null, so guests send no Authorization header at all. Signed-in users still send their token, which keeps any per-user data the reviews response may carry. I'm not dropping the header outright (the way `getProducts` works) because that would lose that per-user data.

I also update the class comment to record the exception. Tests should check that a signed-out load of reviews succeeds with no Authorization header. A signed-in load should still include the token.